Renaming a session through the speaking tab's "edit session" entry corrupts the session. The edit screen opens showing the session's existing mode and voice, but saving sends the screen's own defaults instead of the session's real language, voice and mode. A user who only wants to change the name ends up with a session whose language, voice or mode has also changed. An edit should change only what the user actually changes.

The speaking tab's edit action builds a SendSpeechRequestBean with the session id, Chinese language name, voice type, session type and name, then starts CreateSessionActivity for a result. In edit mode the activity hides the language row. It copies mSessionId and writes the language and voice into the row labels, but its working fields for the update (mLanguageKind, mLanguageZhName, mVoiceType, mSessionType) keep their create-mode defaults. Those are probably what sessionUpdate sends, so the display and the saved values disagree.

In edit mode I will seed those fields from the bean. The bean has no language kind at all, only the Chinese display name, so I am adding a languageKind property to SendSpeechRequestBean. ColloquialFragment will pass it. If it is null I fall back to the current default rather than clearing it. showChooseMode is a string, so I parse it with toIntOrNull and keep the default on failure. A null showVoice becomes an empty string.

The test signs in and creates a session with language kind "English", voice "english_gang" and mode 3. It opens the speaking tab, triggers the popup's edit entry and launches the activity from the captured intent. It changes only the name and saves. It then asserts the single stored session has the new name and still has English, english_gang and mode 3. I also update the class doc to mention the speaking tab.